The class holding the player's own character data is called ClanManager, and the "current character" holder is called CommandSource. Both names mislead anyone reading the clan, quest-compare and trade protocol code. The classes should be named for what they hold, so that protocol code reads correctly.

In ClanCommands, command 1638401 writes the id of CommandSource.current. Command 1638414 writes ClanManager.targetId. The reply -2145845247 stores a clan id and a role byte through ClanManager.getInstance(). The tests build this object as new ClanManager(42, 3) and read getId(), clan and role from it, so it is really the character's profile and not a clan manager. CommandSource.current is the character currently selected. The clearest fix is to rename both classes to CharacterProfile and SelectedCharacter. Adding wrappers or aliases would leave two names for the same thing.

Every caller has to follow the rename: ClanMenu, QuestCompareMenu, and the protocol and event tests, plus probably other files. In ClanMenu the generic receive(int) and receive(long) calls also become explicit setters for the organisation id and key. The tests should still show that 1638401 carries the selected character's id and sets awaitingResponse, and that the reply fills in clan 7 and role 2.